The goods detail tests only check the name, the cart and checkout, so nothing confirms that prices show correctly. A goods item that is on promotion should show its promote price, with its shop price struck through beside it. A plain item should show its own price in the promote-price field. I want tests that check both cases. For the promoted item I also want a screenshot of the price area, so someone can see that it actually looks right and not just that the text is correct.

The existing goods detail test opens goods "1" from the stub data and waits for "Red apple" in the brief. It then adds to cart and checks the intent that leads to BalanceActivity. Price is never checked. I can add one assertion there: once the name has loaded, promote_price on this plain item reads "5.00". That pins down what a non-promoted item puts in that field.

For the promoted case I open goods "2" in a new test. I wait until promote_price has any text, since the detail loads asynchronously and the exact value should not be part of the wait. Then I assert "3.50" in promote_price. For market_price I only check that it ends with "4.00", because the view probably adds a currency mark or label in front and I don't want to tie the test to that. I can't assert the strike-through from the text, so a picture has to cover it. I mark the test with GraphicsMode NATIVE so Robolectric actually renders the views. I scroll gooddetail_sc down by the height of detail_banner, as a user would to reach the prices, run the looper briefly with AppRunner.run, and save a screenshot to target/screens/goods-detail-prices.png with AppRunner.screenshot. The other screen tests take their screenshots the same way.

This relies on the stub data having goods "2" with promote price 3.50 and shop price 4.00, and goods "1" at 5.00. The stub server data probably needs a look or an update to match. I also import AppRunner, GraphicsMode and File.